Capture items mix "media type" and "file type" names for the same value. The CaptureStrings helpers and the field read elsewhere disagree, which makes parceling and logging code hard to follow. Everything should use one file-type vocabulary. Parceled items must still come back with the same file type, and log output must stay readable.

Right now CaptureViewItem writes its file type to the parcel with CaptureStrings.getFileTypeName and reads it back in the Parcel constructor with CaptureStrings.parseFileType. Its toString uses CaptureStrings.getMediaTypeName. The field itself is already called fileType here, but the helpers use mixed naming. At least one caller, the gallery launch code in BelteTraActivity, still reads captureViewItem.mediaType. I am renaming the helpers so each one's role shows in the name: a value-of parser, a name used for parceling, and a to-string form for display. I am not merging the parcel and display conversions into one helper, because the two calls may not produce the same text. The parcel side must stay the exact inverse of the parser.

Every other CaptureStrings caller and every reader of the old field name has to move over too. BelteTraActivity's orientation check must read fileType == 1. A test should write a CaptureViewItem to a Parcel, read it back and assert that fileType, dateTaken and both URIs survive. It should also check that toString still starts with "CaptureViewItem [ FileType : " followed by a readable type.